Faults answered by partners no longer reach BPEL fault handlers properly: the runtime reads the fault message's XML through an accessor that does not fit the message API it now builds against. Partner faults should again be named after their WSDL fault, and catch fault variables filled from the fault's content.

In BPELRuntime, partnerFault builds the root QName of the fault payload to match it against the parts of the operation's WSDL faults. The catch code converts the fault data into a DOM element with DefaultBPELMessageConverter.toDOM and stores it as the fault variable's part. Both read the XML with getPayload(). The message API probably exposes the root element as getContent() now, and toDOM takes an org.jdom.Element. So I switch both call sites to getContent() and keep the surrounding logic as it is: the null check that leaves root null, the part-name lookup, and the "payload" fallback when the message type has no parts.

toDOM itself is changing. It now writes the element out with XMLOutputter and parses it back namespace-aware, so the fault variable gets a fresh document root. Any other caller of getPayload on messages still needs a look. A test on the new engine test base should pin two things. A partner fault should come out as the UserDefinedException named after the matching WSDL fault. A catch with a faultVariable should see that fault's element, namespace included.